In the video list adapter, a method parameter and a local variable use the "m" prefix that the class keeps for its fields. In addItems the index parameter is called mDataPosition, and in getVideoThumbnail the local content resolver is called mContentResolver. Readers take these for fields. They should get plain names, and behaviour must stay the same.

The adapter names its fields with a leading "m", as in mData and mContext. Two names that are not fields use that prefix too. One is the position parameter of addItems, mDataPosition, which is bounds-checked against mData.size() and then passed to mData.addAll and notifyItemRangeInserted. The other is the local ContentResolver in getVideoThumbnail, which is taken from mContext and passed to MediaStore.Video.Thumbnails.getThumbnail. Inside these methods a reader would expect mDataPosition and mContentResolver to be members. That is confusing, especially next to mData and mContext.

I will rename them to position and contentResolver and change every use inside each method body. A parameter name is not part of how Java callers bind, so call sites of addItems need no change, and the local variable is private to its method. The checks stay exactly the same: position from 0 up to and including mData.size(), a non-null list, and size greater than zero. The javadoc never names the parameter, so it needs no edit. No new test is needed. The existing behaviour around insertion at size and rejection of out-of-range positions should keep passing unchanged.